The mock accounts response never shows a custom display number. Each output account always gets its raw account number as display_account_no, even when the mock data gives a display value for that account. Mock responses should carry the per-account display number and fall back to the account number only when none is given, so UI that shows the display number can be exercised.

In transformAccountsDataResponse, the loop goes over the keys of the "accounts" object and builds one output object per key. It looks up display_account_no on accountNumbersJson itself, which is the map of account numbers. That map only has account-number keys, so the lookup is probably always null, and the output falls back to accountNo every time. The comment even says the per-key value is never read. That is the bug: the display number sits inside each account's value object, not on the outer map.

The fix is to read the value for the current accountNo as a JSON object with optJSONObject and call optNullableString("display_account_no") on it. I use safe calls so that a value that is missing or not an object falls back to accountNo, as today. I also update the comment to say the value is read only for the display number. A test should check three cases: an account whose value has display_account_no uses that string, an account without it uses its key, and an account whose value is not an object also uses its key.